The status icon switch in the pending items list for the app zone matches on bare numbers 0 through 3. This makes it hard to tell which job status each branch handles, and it can silently break if the status codes change. Each case should name the status it represents.

Right now the adapter switches on item.getStatus() with literal cases 0, 1, 2 and 3. These pick the waiting, running, stall and waiting icons, and anything else goes to the default branch. You can only see the meaning of each number from the drawable it sets. The fourth case also reuses the waiting icon, so you cannot tell that it is a separate state. If the numbering in PendingActionItem ever shifts, this code goes wrong without any error.

I will use the named constants on PendingActionItem instead: STATUS_WAITING, STATUS_RUNNING, STATUS_STALL and STATUS_WAITING_FOR_DEPENDENCIES. I still need to check that they exist, are compile-time ints (a switch needs that), and hold the values 0 to 3 in this order, so the chosen icons do not change. The default branch stays the same. A test can check that each status constant maps to its expected drawable.